The album photos screen has fallen out of step with the shared top bar and the ad library that the other screens now use. It still refers to the older title view, the older game-button views, the older Qureka preference getter and the older site type, so it no longer fits the current header or compiles against the current library. I want it to behave as before: show the album name as the title, hide the two game buttons when Qureka is off, and open the matching site when one is tapped.

Right now the activity reads the "name" extra and writes it into qurekaLayout.titleText. It checks sharedPreferencesHelper.isQurekaEnabled() to hide winQurekaButton and predChampButton, and then attaches listeners to both buttons either way. Those listeners launch AdPlacements.QurekaSite.WIN_QUREKA or GAME_PREDCHAMP through QurekaIntentLauncher. The folder list activity makes the same calls, and the new folder-video and WhatsApp chat screens are already written against a different set of names. So the shared header layout and the library have probably moved on, and this screen is one of the ones left behind.

The fix is to rename the references, not to change behaviour. The title goes into textViewTitle. The two game entries are gif9Layout and predchamp5Layout. The visibility check uses getQurekaLite(). The sites come from AdPlacements.AdPlacement with the same two constants. I keep the existing order: the views are hidden first, and then the listeners are set on them. I could add a compatibility shim, such as keeping the old getter as an alias or keeping the old view ids in the layout. But that would leave two names for the same thing, and the newer screens have already committed to the new names. Updating this file alongside AllPhotoFolderActivity keeps every screen on one vocabulary. I should still search for any other screen that includes the header and uses the old names.

The grid setup and the null-slot insertion stay as they are. A test should check three things. The title text equals the album name from the extra. Both game entries are gone when getQurekaLite() returns false and visible when it returns true. Tapping each entry asks the launcher for WIN_QUREKA or GAME_PREDCHAMP respectively.